The export screen fires its one-shot events (the no-free-memory error, quality, target SNS, play and dismiss) through plain property assignment, so they read like ordinary state. They should be fired explicitly through the event's own API, so every trigger is clearly a single delivery and reads the same way everywhere.

Today `ExportTargetObserver` reports a refused export by assigning `viewModel.errorLiveData.value = ExportViewModel.ErrorInfo.NO_FREE_MEMORY`. This happens in the branch ending in the `else` and again in the KINEMATER branch, where the tap is logged before the `isFileSizeOk` check. `ExportViewModel` does the same for `qualityLiveData`, `targetSnsLiveData` and the initial `ErrorInfo.NONE`. It fires `playEvent` and `dismissEvent` by writing `null`. All of these are `SingleLiveEvent`s, so property syntax hides that each write is a one-shot trigger. I want the calls to go explicitly through `setValue(...)`, and through `call()` for the payload-less play and dismiss events. That probably keeps the class's pending-delivery handling on the path it expects.

The behaviour should otherwise stay the same. The KINEMATER branch still logs `SHARE_TAP_DORVINIA_SHARE` before the size check, and refused exports still get `NO_FREE_MEMORY`. `setValue` should run on the main thread, so the init-time call still needs a look. Other call sites across the project probably need the same treatment. A test should check that an observer receives `NO_FREE_MEMORY` exactly once when the size is not OK, and that a play or dismiss click is delivered exactly once.